The deferred banner-loading action still depends on our in-house ad wrapper layer instead of the Google Mobile Ads SDK that the rest of the app now uses directly. It also carries two unrelated jobs, delivering a message to a message page and dispatching a pending playback session call, which tie it to types we are moving away from. Loading the banner should talk to the SDK directly, with the same adaptive sizing and the same ad unit, and this class should do nothing except load the banner, so it no longer depends on the wrapper or playback code.

Today run() switches on kind. For kind 0 it treats first as an Activity and second as a FrameLayout, works out the width in dp, and builds a BannerSize. It starts from BannerSize.STANDARD, switches to BannerSize.FALLBACK when no screen height can be found, and otherwise computes a size whose height is capped at the smaller of 90 and 15% of screen height and floored at 50. It then sets a fluid flag, creates a BannerAdView, adds it to the layout, sets the unit id from R.string.bannerId, and loads a BannerRequest that is built by passing the builder to a constructor. Kind 1 hands a string to MessagePage.handleMessage through a Bridge, and every other kind dispatches a Session.PendingCall. Along the way it reads AdsState.holder and DeviceInfo.sdkVersion and never uses either.

The need comes from the wider move to the real SDK. HomeActivity now uses InterstitialAd and AdRequest, AdLoaderTask uses AdLoader and NativeAd, and the sign-in helper uses AuthUI directly. If this class keeps BannerAdView and its companions, the wrapper layer stays alive for this one caller. I map each piece across: STANDARD becomes AdSize.BANNER, FALLBACK becomes AdSize.INVALID, the custom size becomes new AdSize(width, height), the view becomes an AdView held as BaseAdView, and the request comes from AdRequest.Builder.build() instead of a constructor that takes the builder. I'm not aware of a public field on the SDK's AdSize that matches the wrapper's fluid flag, so I drop that line rather than guess at an equivalent.

Another option is to keep the switch and move only the banner path. But the other branches are what pull in MessagePage, Session and DeviceInfo, and those paths probably belong with their own owners now. I remove them and trim the class comment so it describes only the banner case. Once they are gone, a kind other than 0 does nothing at all, so I still need to check every place that builds this action with kind 1 or any other value. Any such caller would fail silently rather than throw.

The sizing arithmetic stays as it is. That includes the truncating px-to-dp conversion, the width thresholds of 655, 632, 526 and 432, the ratios against 728, 468 and 320, and the Math.max/Math.min clamp. The screenHeight of -1 case still skips the calculation, and it now produces AdSize.INVALID. I should confirm how the SDK treats an invalid size when it loads, because that is the path taken when the context is null or no height can be read.

A test should cover the documented example: width 1080 px at density 2.625 with a screen height of 780 gives an AdSize of 411 by 64. It should also check that a missing screen height produces AdSize.INVALID, and that the AdView is added to the layout with the bannerId unit before loadAd runs.